The math helper class reads as if it were written for one caller. The integer remainder helper names its arguments score and gridSize, and its comment uses those names, so it looks tied to scoring or grids when it is a general helper. Several float and long helpers are also full of explicit widening casts that add noise. Tidy this up with no change in behaviour.

Today remainder(score, gridSize) returns score - ((score / gridSize) * gridSize), which is Java's % with the sign following the first argument. The names suggest a game-specific use, so I am renaming them to dividend and divisor and updating the Javadoc to match. The existing example of -7 and 3 giving -1 and the note about ArithmeticException on a zero divisor still hold. The arithmetic stays the same. This sits with the other renames going in alongside it, such as startGame to loadStorage, scale3 to labelScale, and appendNewline to appendColorReset.

The other helpers cast floats to double before calling Math.atan2, Math.cos, Math.sin and Math.pow. Java widens float to double implicitly there, so dropping those casts keeps the results bit for bit. In lerpLong, (to - from) is a long multiplied by the double t, so it is promoted to double anyway. The subtraction still happens in long arithmetic first, and the (long) cast still truncates toward zero, so lerpLong(0, 10, 0.25) still gives 2 and t stays unclamped. I am keeping the outer (float) and (long) casts because those narrowing conversions are required. A test should pin down remainder(-7, 3) == -1, the lerpLong truncation, and that sin, cos, atan2 and pow return the same values as before.